The line model in our chart library covers only the basics: values, colours, radius, stroke width and a few toggles. The chart builders need much more per line: section ids, tip and sub-tip text, selection and grid-line colours, solid or outlined points, a flattened line, label options, and a fractional stroke width such as 1.5 dp. The tips chart builder calls these options through setters whose names are unclear. We want readable setters for all of them and a way to copy a line's settings and points, so the builders and renderers can share one clear line model.

Today Line is a plain class. It holds a list of PointValue objects and a set of drawing fields: color, pointColor, areaColor, label colours, gradient colours, pointRadius, strokeWidth, splitIndex, the hasPoints/hasLines/hasLabels/filled/cubic flags, shape, pathEffect and a few more. Each field has a fluent setter that returns this. The builders reach for many options that have no clear name on this class. TipsChartBuilder calls line.S(1.5F), line.b0(section), line.M(true), line.s0(false) and similar, and it is unclear what each of those means without reading the renderer. I want every option a builder sets, and every option a renderer reads, to live on Line under a name that says what it does.

I am adding the fields as private members with fluent getters and setters in the existing style. The list covers selectable, showSelectedLabel, textSize, label, hasInnerCircle, square, drawIcons, bandArea, sectionId, tipText, subTipText, contextColor, the x-label colours, hasPointColors, pointColorUsed, hasDashPath and hasPointCircles. It also covers the selected-point and selection-box colours, and pointsSolid, fillPoints and flatten. The defaults matter. selectable, pointsSolid and fillPoints start true, the selected colours start at ChartUtils.DEFAULT_COLOR, and textSize starts at 12. Any line that never touches these options should keep drawing the way the renderers expect. sectionId is an Integer, so "no section" stays distinct from a real id. TipsChartBuilder passes -1 for the plain line, though. showAllLabels and editable become public fields, since renderers read them directly. The three guide-line colours (bottom, max, min) always travel together, so I group them in a small immutable LineColors holder instead of three loose ints.

The builders pass the stroke width as a float, 1.5F. strokeWidth is probably an int in dp, so I am adding a float overload that rounds with Math.round. As its comment says, 1.5 becomes 2. That is a deliberate choice, and I must document it so nobody expects sub-dp widths. Half values round up under Math.round, and that includes negative halves.

Line also gains a ChartElement superclass so it can be handled alongside the other chart element types. I still need to check what ChartElement declares. If it carries state, the copy constructor should copy that state as well, because right now the constructor only copies Line's own fields.

The copy constructor wraps the source's values in a new ArrayList. Adding or removing points on the copy then leaves the source alone. The PointValue objects themselves are shared, though, and so are shape, pathEffect and the LineColors reference. LineColors is immutable, so sharing it is harmless. Animating or editing a point on the copy, however, will show up on the source, and callers need to know that. The constructor also lists every field by hand. Any field added later must be added there too, or copies will silently fall back to defaults.

Other code has to change with this. TipsChartBuilder switches to the readable setters. PointValue and ColumnValue get readable names for their own options. The renderers that read the old unclear accessors need a look. A test should check four things. It should build a line, set every option to a non-default value, copy it, and assert that each getter matches. It should assert that the copy's values list is a different list holding the same points. It should check that setStrokeWidth(1.5F) stores 2. And it should check that a fresh line reports the stated defaults.